The solution reveal test for a right accusation checks only that the suspect, room and item are stamped in turn on the timer and that the points, unlock, stars and statistics come out right. It never checks how the reveal is laid out. A verdict could sit away from the picture it judges, fall off the screen, or run under the ticker, and the test would still pass. The test should confirm that each verdict shows the right word, sits beside its picture (or, for the whole solution, beside its stamp), and stays above the ticker.

Right now SolutionRevealTest waits for MissionScene, takes the scene's data buffer and its slots (the stamps), and then follows the timer. The first stamp has no frame at the start, and after three seconds it holds the accused suspect's frame from the buffer. Nothing in the test looks at the scene's portraits or its verdict frames. The layout the player actually sees goes unchecked.

To compare positions I need screen coordinates, not offsets relative to a parent. A widget's left and top are relative to its parent, so I am adding a Game.box helper. It starts from the widget's width and height and adds up left and top through the whole parent chain. With that I can read each portrait and verdict as a box. I take the panel of the scene's panel as the ticker and use its y as the ticker's top edge.

For the first three verdicts, covering suspect, room and item, I compare against the matching entry in portraits. The fourth is the whole solution, and it has no portrait of its own, so I compare it against stamps[3]. The labels should read "Correct" for the first three and "Wrong" for the fourth, which the test expects. "Beside" means two things: the verdict's x starts at or past the picture's right edge, and its vertical span overlaps the picture's. "In view" means the picture's top is not negative, its bottom does not pass the ticker's top, and the verdict's bottom does not pass it either.

I also assert that buffer slot 3 is a byte array, which I take to be the accused suspect's palette. The doc comment needs to describe the new layout checks as well.